When a RecyclerView row is tapped, the click listener reports the innermost visible view under the finger. That view is often a plain label or an image, not the control the user meant to hit. Tapping a row's title then points to a non-interactive TextView instead of the row, so handlers cannot tell a row tap from a tap on a button inside it. The reported target should be the innermost clickable view under the finger. When nothing clickable is there, it should be the row itself.

Today findTarget walks down through visible children whose bounds contain the point. It returns whatever leaf it reaches, clickable or not. A tap on a title TextView inside a row therefore yields that TextView. Any handler that branches on the target, for example "download button versus the rest of the row", sees a meaningless view. I want findTarget to return only clickable views and null otherwise. When the hit child's subtree has nothing clickable, the search breaks out of the child loop. It then falls back to the current group if that group is clickable, so the nearest clickable ancestor on the path wins. I stop at the first child that contains the point rather than trying its siblings, which keeps the current assumption of one hit child per level.

At the top level, onInterceptTouchEvent turns a null target into the row view. Callers therefore always get a non-null target, and plain rows still count as row taps. The class doc comment should say this too. A test should tap a row's title and expect the row as target. It should also tap the row's download button and expect the button.